Tapping an Islamic event notification does not take the user to that event. The app opens on its default home page, and the notification's details are lost. A tap should open the main screen on the calendar, and the calendar should then open the page of the event that was notified. Users expect a notification to lead to what it announces.

At present MainActivity's onCreate, on a fresh start, always calls navigateToPosition(DEFAULT_POSITION) and never reads the intent's extras. Whatever the event notification puts in its intent reaches nothing. The same applies to a prayer notification and to the prayer page's calendar button. My fix is to pick the starting position from the extras: EVENT_FROM_NOTIFICATION or OPEN_CALENDAR means position 8, the calendar, and PRAYER_FROM_NOTIF means 5. I hand the extras to the page as its arguments by using a one-shot FragmentOnAttachListener that removes itself on the first attach. This keeps navigateToPosition untouched and avoids threading a bundle through it. I register the listener only when the position is not the default. Null extras fall back to home. Whether the calendar fragment really reads EVENT_FROM_NOTIFICATION and starts the event activity still needs a look.

The test should go through the real path. I switch the Islamic events notifications off and on so the alarms get set. Then I fire Ashura's alarm, request code -5554, and launch the notification's content intent. The check is that the next started activity's texts contain the notification's title.